The global animation clock is read and written through accessors named as if they return a scale factor, yet the value is elapsed time in seconds that accumulates each frame. That misleads anyone reading animation, effect or timing code. The accessors should be named for what the value actually is.

Today `DiamondHat.update` compares `ScaleSettings.getScale()` with `lastSwitchTime`. Once the gap reaches `switchInterval`, it restarts the animation with `setStartTime(0)`, stores the current value, and picks a new interval between 1 and 3. Every frame, the game loop adds `Gdx.graphics.getDeltaTime()` to that same value through `setScale`. So it is a running clock, and every caller uses it that way: keyframe lookups, start stamps, fade timing, and delays such as the `StickyBomb` hide-after-9 check. The misleading name is the whole problem. The logic is correct.

I'm renaming the accessor pair to `getTime`/`setTime` rather than adding time-named aliases. Two names for one clock would keep the confusion alive. That means updating every caller together: `PhysicalSprite`, `SpriteEntity`, the hats, weapons, doors, the splash screen, the effect manager, and the `ScaleSettings` definition itself. Remaining callers elsewhere still need a search. The `DiamondHat` javadoc and example comment must use the new name too. Behaviour must stay identical, so a test should pin down the current behaviour. The first `DiamondHat` update restarts the animation whenever the clock is at least 0. After that, a restart happens only once the clock minus `lastSwitchTime` is at least `switchInterval`.